Submitting a fuel price from a reporting row fails when the price is typed with a comma as the decimal separator, as many locales do. The entry passes validation but the row then breaks on parsing instead of reporting the price. Comma-decimal entries should submit the same way dot-decimal ones do.

In the submit path, once `PriceRules.isValidPrice(priceEditString, priceType)` accepts the text, the code calls `Double.valueOf(priceEditString)` on the raw string. It does this twice: once to get `enteredPrice` for the non-positive check, and once more inline when calling `onPriceSubmitted`. `Double.valueOf` only takes a dot as the decimal separator. So a value like "1,459" that the validator lets through probably throws `NumberFormatException` here, and the row never moves to `confirmState`.

I'll pass the text through `StringUtils.normalizeDecimal` before parsing. Its exact behaviour still needs a look, but it should at least turn a comma into a dot. I'll parse only once and hand `enteredPrice` to the listener, so the check and the submission can't drift apart. The `<= 0` branch to `confirmedState` stays as it is. Tests should cover a comma entry, a dot entry, and "0,0", which must go to confirmed without being submitted.